The uHand:bit page has two faults. First, if I release the servo slider and touch it again quickly, the old stepping thread can still be alive when the new drag starts, so two loops may step the servo at once. Releasing the slider should end the old loop right away. Second, in the custom-action dialog, a number that cannot be read as an integer (for example, one too long to fit) crashes the app. It should be refused like any other out-of-range number: the dialog stays open, the field clears and the usual toast appears.

In the slider listener, onProgressChanged starts a new ServoThread2 only when seekbarTextView2 is not already moving. The Thread is a local variable, so once it starts nothing holds on to it. On release, the listener sets the progress back to 90 and clears the moving flag, and the loop ends when it next sees that flag cleared. The loop probably sleeps between steps. If the user touches again during that sleep, the new touch finds the flag cleared, starts a second thread and sets the flag to true. The old thread may then wake, see moving as true and carry on, so two loops step the servo together.

I'll keep the thread in a field, robotThread1, and interrupt it right after clearing the flag on release. The interrupt wakes it from its sleep, so it sees the cleared flag before a quick new touch can set it again. The null check covers a release that comes before any thread was started. Joining the thread on the UI thread would also work, but it would block the UI. A per-drag generation token would be a bigger change. The companion Alienbot work handles its colour loop the same way, with a field and an interrupt, so this keeps the two pages consistent. I still need to check that ServoThread2 treats InterruptedException as a reason to stop, not one to swallow and keep looping.

In the dialog, the number check calls Integer.parseInt on the trimmed text inside the else-if condition. Any value that does not parse, such as one beyond int range, throws NumberFormatException out of onClick. I'll work out a single numberRefused value first, inside a try/catch, and treat a parse failure as refused. That way the existing branch clears the field and shows please_input_action_number. The value is computed before the name check, but any exception is caught, so a blank name still takes priority exactly as before. Empty text is still refused by its length test, which runs before any parse.

For tests, an overlong number with a valid name should keep the dialog open, show the number toast and leave etNumber empty. A release followed quickly by a touch should leave only one stepping loop sending servo frames.